Many screens and services decide whether a server call succeeded by checking that the response body's status is the text "200", and that literal is typed out separately in each place: request cancel, hide, reload and create, offer revision, settings save, feedback, uploads, trip location sending, access tokens, passenger lists and more. If the backend's success code changes, or one copy is mistyped, the flows drift apart without anyone noticing. I want the success code defined once in the shared utilities and used everywhere, with each flow's current success and failure behaviour left exactly as it is.

Right now each of these response handlers compares the body's status against its own copy of the literal "200". In RequestsActivity alone this happens in the cancel, hide, reload, create and revise callbacks. Most are written as wrapper.getStatus().equals("200"). The create callback is the exception: it calls "200".equals(wrapper.getStatus()), so a null status there just counts as failure and does not throw. The same literal appears in SettingsActivity, Application, RegisterCompanyInformation, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity, FirmInfoFragment and probably a few more files. None of it is wrong today. The problem is that the success code has no single definition.

I'll put it in the utils Constants class as CODE_SUCCESS and replace each literal in place. I'm not moving these checks over to the Wrapper's isSuccess(), even though a comment in SettingsActivity notes that the delete flow already uses it. Its semantics may not match an exact "200" string comparison, so switching would be a behaviour change rather than a refactor, and that needs its own look. I'm also not parsing the status into an integer, which would bring in new failure modes for non-numeric values.

To keep behaviour identical, I'll keep each call in whichever direction it uses today. The null-safe form in the create callback becomes Constants.CODE_SUCCESS.equals(wrapper.getStatus()), and the rest become wrapper.getStatus().equals(Constants.CODE_SUCCESS). So a null status still reaches the same catch blocks and error paths as before. Those null-status paths are outside this task and may be worth a separate review. The constant has to be the String "200" exactly. An Integer or a value with whitespace would make every equals call return false and quietly break every success path. Files that don't yet import Constants need the import, and for the others I still need to check whether it is already there.

A test should check that the constant equals "200". Where there are handler tests, a body status of "200" should still lead to the success action, such as onCancelSuccess, getRequests(true) or showReviseSuccess, and any other status should still lead to the error message. After that, a search for remaining "200" status comparisons should come up empty.